Draft change detection in isSameContent misses edits where a String field was empty (null) before and now has a value, so the draft is reported as unchanged. Such String changes should count as a difference so new text in a draft is not treated as unchanged.

Today isSameContent reads each getter value and enters the String comparison only when previousVal is an instance of String. A null is never an instance of anything, so a String field whose previous value is null is skipped entirely. That makes the branch's own check for previousVal being null while currentVal is not unreachable, and a null-to-text edit falls through as "same". Deciding by the field's declared type fixes this: field.getType() == String.class picks every String property, whatever its current value. I prefer this to admitting previousVal == null into the branch, because that would send null values of Integer or other fields into the String comparison. Since String is final, an exact class comparison is enough.

Integer fields keep being selected by their previous value, so a null previous Integer is still not compared. I'm leaving that alone here, and I'm updating the method's comment to match. I still need to check how the branch handles both values null, which should stay "same". A test should pin down that null to "x" is reported as changed, that "x" to null and "x" to "y" are changed, that both null is the same, and that Integer comparisons behave as before.